The article-quarantine notification adapter in app.feed12 is out of step with its sibling notification adapters. It still produces and accepts an older model whose fragment properties are named like notificationArticleComment and typed as Notification_… classes. Inbox-message fragments go through a generic wrapper adapter from app.graphql.adapter. The other notification adapters now use the NotificationItem.On… fragment types and onNotification… property names. This adapter should use the same model conventions so callers can handle every notification variant the same way. Read and write behaviour must stay as it is today.

Today NotificationAdapter8.readNotification builds a NotificationArticleQuarantineImpl, and writeNotification takes one. The four own fields are __typename, id, notified_time and acknowledged_time. Each typed fragment except article quarantine is held in a local declared with a Notification_NotificationX type, and every fragment is passed to the constructor as notificationX. The writer reads the same notificationX properties back. The inbox-message fragment is the odd one out: it is read and written through TypenameWrapperAdapter11, imported from app.graphql.adapter, while every other fragment uses an adapter from this package.

The other notification adapters are moving to a shared shape. NotificationAdapter14 now returns NotificationPageAdminNotificationFragment and writes value.onNotificationArticleComment and similar properties. NotificationAdapter declares its locals as NotificationItem.On… types. NotificationAdapter9 drops TypenameWrapperAdapter11 in favour of NotificationInboxMessageAdapter. This adapter needs the same treatment. The model becomes NotificationArticleQuarantineNotificationFragment, the locals take NotificationItem.OnNotificationX types, and the constructor and writer use the onNotificationX property names.

I will keep the local variable names as they are and change only the named constructor arguments to onNotificationX. The call uses named arguments, so argument order cannot shift values into the wrong field. NotificationAdapter14 passes its arguments by position, so it has that risk; this adapter does not. Renaming every local would add churn and change nothing. In writeNotification the property reads change to value.onNotificationX. The inbox-message read and write switch to NotificationInboxMessageAdapter, and the TypenameWrapperAdapter11 import goes away. The doc comments that mention NotificationArticleQuarantineImpl should name the new class.

The control flow stays the same. Each fragment check is still independent, so one object can fill several fragments, and each read is still preceded by reader.m(). The article-quarantine fragment is still read without a type-condition check, and its write still has no null guard, so those two sides keep matching. A missing __typename still raises "__typename was not found". A missing id or notified_time still goes through n4.f_2.a. The write order stays the four fields in responseNames order, then the fragments in read order.

Some things elsewhere still need a look. Every fragment adapter's a(...) return type must match the new NotificationItem.On… local types. That looks likely, since NotificationAdapter14 already assigns AttachmentTypenameAdapter.fromJson to onNotificationArticleComment, but I need to confirm it for each adapter. NotificationInboxMessageAdapter must expose both a and write with the signatures this adapter calls. The new fragment class must declare onNotificationArticleQuarantine with a type that TypedFragmentAdapter6.toJson accepts. Any remaining users of NotificationArticleQuarantineImpl or its old property names have to move over, or be removed if nothing else uses them.

A test should round-trip a NotificationArticleQuarantine payload through readNotification and writeNotification. It should assert that the on… properties are filled and that the written JSON matches the input. It should also cover an object whose __typename matches NotificationInboxMessage, so the replacement adapter is exercised on both read and write. An input with no __typename field should keep the caller-supplied value. A test that also nulls out the caller's value should still produce the same error message as before.